Several tests copy the same sequence for "the user leaves a screen before its request answers": arm a failure, hold the call, open, wait, go Back, release, settle, then reset. The copies are easy to get subtly wrong, such as forgetting to reset failures or placing it inside the wrong try. The scenario should be expressed once and used the same way everywhere.

In this explore test, the leave-before-failure step sits inside the try whose finally calls Harness.fail(). It calls fail("searchpostsv1") and hold, runs search(tag), waits on held(), pops the back stack, releases, and settles 300. HomeFeedTest, MainScreenTest, ProfileTest and CameraFragmentTest each repeat the same steps with small differences. Some reset fail() in a finally and some only after the loop. I am adding one Harness helper that takes the call, a boolean for failing, an open step and a leave step. It runs the same hold, held, release and settle(300) order and always resets fail() in its own finally. A boolean is clearer than the old varargs of failing names, and nobody relied on failing a different call.

Here, the block moves out of the try because the helper cleans up on its own. The helper's steps may throw, so they need a throwing Step interface rather than Runnable. The assertion that HomeFragment is showing afterwards stays and pins the behaviour down. The other test files switch to the helper in the same way.